The withdrawal sheet's text fields (amount, IBAN, SMS code) do not clean what users type. People paste IBANs with spaces and lower-case letters, and they type digits with Persian or Arabic-Indic keyboards. The fields should accept this input and show it in the form the server expects. The amount should hold only digits. The IBAN should be upper case, without spaces, and at most 26 characters. The SMS code should hold only digits, at most six.

StateUpdater is the shared DrawStep that handles the text session's value changes, with a switch on kind. Today its constructor always takes a Session, and the kinds it handles all work on that session. The withdrawal sheet needs an onValueChange for each of its three fields, and a text field calls that handler through invoke. So StateUpdater also has to be a Callback. I will make it extend CallbackStep, whose invoke forwards to apply. I will add a second constructor that takes a kind and the StringState it writes to, with the session left null. Kinds 9, 10 and 11 then go to a helper that cleans the typed string and sets field's value, returning kotlin.Unit.

The helper first runs Formatters.normalizeDigits, so Persian and Arabic-Indic digits become Latin ones. Kind 10 drops spaces, upper-cases, and stops appending at 26 characters. Kinds 9 and 11 keep only '0' to '9', and 11 caps at 6. Kind 9 has no length cap.

I am reusing this class rather than writing three small lambdas, because the sheet already builds its handlers through this kind-switch shape. SubmitAction still normalizes the IBAN again before sending, which is harmless. Tests should pin down mixed Persian digits in the amount, a spaced lower-case IBAN longer than 26 characters, and a seven-digit code cut to six.